The task class that loads one page of artists from the "ONLINE_MP3" array is named ApiRequestTask. That generic name hides what it does, so ArtistsFragment and SearchFragment2 read as if they make an arbitrary API call. Rename it so the name says it fetches an artist list, with no change in behaviour.

ApiRequestTask is an AsyncTask that takes a listener and a RequestBody, collects Artist objects into a list, and reports them back. Its own doc comment says it loads one page of artists, whether from the artist list or from a search. The name suggests a general request helper, and that is misleading for both callers. ArtistsFragment uses it for "artist_list" and SearchFragment2 uses it for "song_search" with the "artist" type. I am naming it ArtistListTask because it covers both uses. A name tied to only one endpoint would be wrong for the other.

This is a pure rename. The class, its constructor and its file move to the new name. In ArtistsFragment and SearchFragment2 I change the import and the construction site. The arguments, the execute calls and the result handlers stay exactly as they are. I still need to search the project for any other reference to ApiRequestTask, such as other fragments, proguard rules or reflection, before removing the old name. A build that compiles, and one load of the artist list and of an artist search, is enough to confirm that nothing changed.